When an event or a discipline item is opened for editing from its list, the colour the user chose for it is lost: the edit screen receives white or grey in its place. The item's own colour should reach the edit screen unchanged, so editing doesn't silently reset it.

EventListAdapter.convert assigns item.view_color to "#999999" or "#ffffff" depending on is_complete, then reads it back for the name, left and time text colours. ControlListAdapter does the same with "#ffffff". Because the bound item is the same object that is later passed as the "bean" extra when a row is clicked for editing, the saved colour from the server is overwritten during binding. The add screen then sees the display colour instead of the user's choice. I'll keep the display behaviour as it is but hold the colour in a local view_color variable in each adapter, so the item is never mutated. Changing the click handlers to copy the bean would also work, but it leaves the adapters corrupting data for any other reader.

For tests, the helpers that create items should send an explicit view_color, "#4CAF50" for events and "#FF9800" for discipline items. The edit assertions then check title and colour together, so a white or grey value coming through in place of the chosen colour makes them fail.